In DisruptionsListFragment, the inset padding map uses a bare 1 as the key for the status-bar entry. Readers cannot tell which inset type it is. The key should name the status-bar inset type explicitly, with no change to how padding is applied.

getInsetPaddingViews returns a map from inset-type masks to the views that should take padding for that type. Three keys are raw integers: 4096, 1 and 256. The entry keyed by 1 pads disruptionsFeedbackContainer and refreshLayout, and it is meant to be the status bars. Nothing in the code says so, so a reader has to know the WindowInsetsCompat bit layout to follow it. Swapping in WindowInsetsCompat.Type.statusBars() makes the intent explicit. It should evaluate to the same mask, so the map contents and padding behaviour should stay identical.

The only other change is importing androidx.core.view.WindowInsetsCompat. I am leaving 4096 and 256 as they are for now, because I would want to confirm which types they map to before renaming them. I also need to check that BaseFragment's consumer compares keys as plain int masks and not through some other scheme. A test, if any, should assert that the status-bar key still equals the previous value and still maps to the same two views.